When a "load more" request on the search results screen returns an empty (null) page, the loading state is never cleared, so that tab stops asking for more results for the rest of the session, even after a transient failure. An empty page should leave the page count and the list as they are, but still end the in-flight state, so that scrolling can trigger another load.

In the paging branches of `RemixesLoadCallback`, the path with a usable page appends the items, notifies the adapter, bumps `pageIndex` and sets `shouldSearch` to false on the matching fragment (`searchFragment`, `searchFragment3`, `searchFragment5`, `searchFragment7`). The fallthrough path for a null page just returns, so `shouldSearch` keeps whatever value it had when the request went out. The comment even says the flag stays unchanged on purpose. `shouldSearch` probably works as the guard that stops a second request while one is pending, so leaving it set wedges paging for that tab. I'll clear it on the fallthrough path too, but still leave `pageIndex` and the list alone, so a retry asks for the same page. I'll also fix the comment so it no longer describes the flag as untouched.

Doing this in each case keeps it next to the fragment each case already uses. A shared helper would be neater, but the cases use different fragment variables. The default playlist first-page branch probably needs the same check, and the scroll listener that reads `shouldSearch` is worth a look. A test should feed a null page to each paging case and assert that `shouldSearch` ends false while `pageIndex` and the item count do not change.